Three things on the company side go wrong. In the association-company search, text typed while a search is still running is dropped: the list keeps showing results for an older query. In company management, deleting the last company should leave an empty list with the no-data view, and the deleted name must not remain. When the category list fails to load, the achievement form should still refuse to save and ask for the project category, not end up with one filled in. Each of these needs a regression test so it stays fixed.

In AssociationCompanyActivity, afterTextChanged does nothing while isSearching is true, except clear the list when the field is empty. The reply handler never looks at the field again. So typing "重庆全新" starts a search, and typing on to "重庆全新建设有限公司" while that request is in flight is lost. The result for the short key is shown instead. The fix in the activity is to compare the returned key with the field's current text when the reply arrives. If they differ, it searches the current text, or leaves the list empty if the field was cleared.

To pin this down, I'm extending the existing association search test rather than writing a new one. Setting the partial text just before the full name starts a search with the short key, and the second edit then arrives while that search is running. The existing wait for exactly one row, followed by clicking "重庆全新建设有限公司", only passes if the full name gets searched after the first reply comes back. Waiting on the row count, not on a toast, also covers the reply arriving late.

For deleting the last company, I create a company over the API with name, tel, business licence and power of attorney. I review it to status "3", open CompanyManageActivity from the mine page, swipe left on the row and tap "删除". The check is that R.id.ll_no_data becomes visible and the name is no longer shown. assertFalse covers the second part, so I need that import. Whatever in the manage screen currently keeps the stale row or hides the empty view probably lives in its adapter or its delete callback, and that still needs a look.

For the category failure, I swap the route for "member/app/member/categoryList" to one that throws ReplacementServer.Refusal.bad("服务暂不可用"). The original route has to be restored in a finally block so later tests keep a working server. Then I open IdentityWorkAty with isCompany true and the name "查看业绩", and wait for the loading dialog to close. Next I open the work-type picker, confirm "确定" on what is probably an empty list, enter a project name and tap add. The toast must be "请输入业绩1的项目类别". That shows the failed load left no category selected and did not crash on an empty picker. This needs the ReplacementServer import.

Edge cases I'm covering: a search reply that arrives after the user has kept typing, and a picker confirmed with nothing loaded. For deletion, I'm checking that the last item leaving the list switches to the empty state, which a non-empty list would not exercise.